Every Robolectric test class copies the same setup: start the stub server, place the device at the default position, stop the server afterwards. Each also writes Mario's stored login straight into the "userdetails" preferences with a hard-coded md5 string. This duplication is noisy, and the opaque hashes hide which password a test uses. The tests should declare the server and a stored user in one readable line each.

SearchTest today keeps a StubServer field and a SharedPreferences field. Its @Before starts the server through AppRun.startServer(), fetches "userdetails" and calls AppRun.device(LAT, LNG). Its @After stops the server. signIn() puts .tUserId, .email and a literal md5 into .password by hand. PushTest, PromotionTest, PositionTest and ShopTest repeat the same pattern. ShopTest even keeps its own MARIO_MD5 and ANNA_MD5 constants, and the hash it has for Mario differs from the one these tests use.

I'm giving AppRun a JUnit ExternalResource rule, Server. Its before() starts the server and positions the device, and its after() stops it. Classes that need the running instance call get(). Tests like ShopTest, which stop the server midway, can call stop(). It is null-safe and clears the field, so the later after() does nothing. I prefer this to a shared base class because the tests already have their own static helpers, and a rule composes without forcing inheritance.

I'm also adding AppRun.storeUser(id, email, password), which hashes the password with PromoxUtils.md5. That way each test says "password1" rather than a hash. With setup gone, prefs can become a final field initialised from RuntimeEnvironment. Under Robolectric that should be fine at construction time, but it still needs a look. Here SearchTest drops its After/Before and StubServer imports and calls storeUser in signIn(). Each class's behaviour should be unchanged.